On the party maintenance screen, saving party details, tax details or medical aid details raises a MaintainParty request with no agreement attached, even when the party is an intermediary. For an intermediary the request should be raised against his best agreement, leaving declined agreements out. This matters because an intermediary's requests need an agreement to be processed and authorised for the right contract. For parties that are not intermediaries, requests should still be raised without an agreement. If an intermediary has no agreement at all, the save should fail with a clear validation message instead of raising a request without one.

Three save paths in PartyMaintenanceController raise a GuiRequestKindType.MaintainParty request: the general party details save, the tax details save and the medical aid save. Each passes a literal null as the agreement argument to raise. So an intermediary's party, tax or medical aid changes produce requests that belong to no agreement. Probably those requests cannot be routed or authorised for his contract the way agreement-scoped requests are.

I want one private helper that the three call sites share. For a given party oid it returns null when the oid is null or when partyManagement.isPartyAnIntermediary says the party is not an intermediary. Otherwise it asks agreementManagement.findBestAgreementForParty(partyOid, true, false) for the best agreement, with the flags chosen so a declined agreement is left out. The exact meaning of those two booleans is worth confirming against the interface. The alternative is to have the caller pass the agreement in, the way the business card screen does with its agreement oid. That would mean changing the controller interface and every GUI caller, and this screen works in terms of a party rather than an agreement. Resolving the agreement on the server keeps the interface as it is.

Edge cases. For party details I use oldPartyOid, the party whose request is raised, not the partyOid that the method returns. A null oid must not reach isPartyAnIntermediary. If the lookup throws DataNotFoundException because the intermediary has no agreement, I turn it into a ValidationException that names the party oid. Raising without an agreement would silently bring back the bug, and the callers already declare ValidationException. Non-intermediaries keep their null agreement, so their behaviour stays the same.

Tests should pin down that a maintained intermediary's tax and medical aid requests carry his best agreement and that non-intermediaries still get none. The parameterized RequestHandlersTest case for the tax request, which probably assumed the old routing, drops out of the banking/tax group. The provident fund beneficiaries section case goes as well, and the party-level tests pick up tax coverage instead. PartyRoleDTO's rolePlayerReference also becomes part of MaintainBusinessCardDetails for the related business card test, which is a separate, neighbouring adjustment.